Field.isGlobal is being narrowed so that it is true only for user-defined fields of the globals (provider 0), the ones whose value sits in the global record. Aggregate operators must still treat every provider-0 field (built-in, formula, filter, view-based) as unconstrained by the cell constraint. Otherwise the narrowing quietly changes aggregation results.

Right now AggregateOperator.ignoresCellConstraint returns true when field.isGlobal() holds, or when the field's provider id matches the source's provider id. Today isGlobal just means getProviderId() == 0, so every field of the globals skips the cell constraint. Field.isGlobal is about to mean "provider 0 and flag 8", so its meaning is "holds a value in the global record". If this method keeps calling it, the globals' built-in, formula, filter and view-based fields would start being narrowed to the constrained cells. That would be a regression.

The question this method asks is about evaluation scope, not storage, so I check getProviderId() == 0 directly here instead of calling isGlobal. I update the doc comment to say "provider 0" so nobody switches it back. Other callers of isGlobal probably need a look to decide which meaning each one wants. A test should check that a provider-0 field without flag 8 (a formula field, say) still ignores the cell constraint for any source, including a null source.